Our Function implementations, ComposableContentLambda among them, return the unit value through an unclear alias, `hh.z_2.a`, and not through Kotlin's standard Unit. This makes the code hard to read and ties callers and tests to that alias. They should return the real Kotlin Unit.

ComposableContentLambda.invoke switches on `variant`. Case 0 calls ScreenContentKt.ScreenContent with the stored fields and the composer. The default branch reads the int argument and either draws content or calls `composer.R()`. Both branches then return `hh.z_2.a`. The same holder is returned by the small `node` lambdas, LoadStateCollector and NumericInputCallback, and the screens test returns it from its callback. What `hh.z_2` is, is unclear. It probably stands for Unit, but code that compares results with `kotlin.Unit` would then disagree with it. Returning `kotlin.Unit.INSTANCE` directly is clearer than keeping or renaming the holder.

In this file I only change the two return statements. The switch logic and the arguments passed to ScreenContent stay as they are. The sibling classes get the same swap. Where `z_2` is imported, I replace that import with `kotlin.Unit`, and the LoadStateCollector doc comment should say Unit. The test callback should return Kotlin `Unit`. A test should check that invoke returns `kotlin.Unit.INSTANCE` on both branches. Any other places that still reference `hh.z_2` need a look before that holder can be dropped.